In OneImageUpdateTextTask, the runnable that refreshes the confirm button text holds a redundant local alias of the activity just to call getString. This makes the small method noisier than it needs to be. The tidy-up must leave the label and the selected-count/album-size text behaving exactly as they do now.

Right now the run method sets the select-all label from allSelected. It then points textView at the activity's confirmButton. It also copies this.activity into a local oneImageListActivity whose only use is one getString call for str_ok_with_num. The arguments are selectedCount and the item count of mediaData, or 0 when mediaData is null. The alias adds nothing, because the field is read again on several other lines anyway. The sibling classes, UpdateCountTextTask and SelectAllClickListener2, get the same kind of cleanup, so the style stays consistent.

I'll drop the local and call this.activity.getString directly. The format arguments, the null guard on mediaData and the label choice all stay the same, so output can't change. I'm not touching the Integer.valueOf wrapping, since it's harmless.

A test should check that the confirm text still reads the selected count and the album size. It should cover both a non-null mediaData and a null one, where the size is 0.